The activities that fetch data on a background thread tell their UI handler how the request went by sending bare numbers such as 200, 300 and 500 in Message.what. The same numbers appear again in each handler's switch. The meaning of each value lives only in the reader's head. A typo on either side would silently drop a result. I want these result codes given one shared, named definition that every sender and every handler use, so the success, error and user-stopped paths are readable and cannot drift apart between activities.

Right now each worker thread in AlermDetailActivity builds a Message and sets what to 500 in three cases: when jsonMap holds "httpState", when the server replies "500" with a d value, and when it replies "501" with a d value. It sets 200 after a "200" reply when the data is stored, and 300 when stop is set. The Handler switches on those same three literals. For 200 it closes the loading dialog and calls initView. For 500 it closes the dialog and toasts msg.obj. For 300 it only closes the dialog. The server's own "c" codes happen to use overlapping numbers, which makes it easy to confuse the message code with the response code.

The same literal protocol is repeated in AlermActivity, CheckDetailActivity, MoreActivity, RctdNewsDetailActivity and probably others. They already share a Constant class for dialog ids such as LOADINGDIALOG and UPDATEDIALOG. So I'll put OK, ERROR and STOP there as compile-time constants. A per-activity enum or local fields would scatter the definitions again. The constants have to be static final ints so they still work as case labels.

I'll keep the values identical to today's 200, 500 and 300. Then behavior is unchanged, including anything in PublicActivity that may send these codes, such as readFailed. I still need to check that helper and any other sender, so nothing keeps a raw literal that no longer matches a renamed case. The string comparisons against the server's "500", "501" and "200" stay as they are, because those are response codes, not handler codes. A test should confirm each path still reaches the same handler branch: the error path toasts msg.obj, the stop path only dismisses the dialog, and the success path calls initView.